When a league's matchday data has a gap in its p0, p1, … keys, the league games list stops rebuilding and never shows any of the rows read before the gap. The list should instead show those rows, so a matchday with a missing day key still shows its first day.

In LeagueAdapter, the rebuild clears oDataRefs and then walks the aMatchday keys by index up to length()-1. A missing key makes getJSONObject throw. The catch only logs the message. The row count and the notifyDataSetChanged call are probably reached only at the end of the try, so a rebuild that stops early leaves iRowCount stale even though oDataRefs already holds fresh rows. I could make the loop skip missing keys with has() or opt. But the comment states the contract that keys must be contiguous and that a gap ends the rebuild. So I keep the early stop and make the catch set iRowCount from oDataRefs.size() and notify the list.

DFBDetailAdapter has the same structure, so it gets the same fix, and both comments are updated to say the catch shows the rows built so far. One edge case: if the failure comes before any row is added, oDataRefs is empty, and the list will correctly show nothing. A test should open a matchday whose second day sits under p2 with no p1, and check that the first rows, the day header and its first game, are shown.